The VIP option list in the shop pay-confirm adapter fills its text fields through an unclearly named view-holder method, `N`. The same call shows up across many other adapters. Nobody reading the code can tell what `N` does, and it does not match the `setText` and `setImageResource` calls used right next to it. The adapter should set its name, option, original-price and preferential-price text through the view holder's ordinary text-setting API. It should look the same on screen, and the code should read clearly and stay consistent with the other adapters.

In `ShopPayConfirmVipAdapter`, the item binding branches on `item.getType()`. Type 3 shows the course icon, uses `getDescription()` for the name, `getRemark()` for the option text, and shows `rtRecommend`. Other types use `getName()`. All of these strings, plus the "￥" prefixed `getOriginaPrice()` and `getPreferentialPrice()`, go through `helper.N(...)`. Nearby code already calls `helper.setImageResource` and `helper.setGone`. So `N` is almost certainly the holder's text setter under an unclear name, taking a view id and a char sequence just as `setText` does.

The fix is to call `setText` in each of those places and leave the logic as it is. I'm not adding a local helper or wrapper: the holder already exposes `setText`, and the sibling adapters (`CounselResultAdapter`, `ChoiceCourseZQAdapter`, `ShopCommentAdapter` and others) are getting the same rename. In the same way, `O` becomes `setTextColor` and the Glide `z` call becomes `into` where they appear. I'll keep the type branches, the `pay_change_vip` selection state, and the strike-through paint handling with anti-aliasing turned back on exactly as they are. I'll also leave the existing uncaught `Integer.valueOf` path untouched, since it isn't part of this rename.

Setting text on the same view ids means recycled rows still get every field rewritten in both branches. Once every call site is updated, the project should compile against the standard holder API. For testing, I'd bind a type-3 item and a type-1 item. Then I'd check that `tv_name`, `tv_xuanxiang`, `tv_yPrice` and `pay_change_vip` show the expected strings with the "￥" prefix, and that the original price is still struck through.